The Robolectric UI tests compare scanner, camera and preview request codes against bare numbers such as 101, 112, 103, 109 and 731. Their class comments and test names are tagged with checklist labels like "J47-J51" or "j16…". Trace data uses numbered strings like "TQ52". None of this explains itself, and the numbers can silently drift from the values the activities actually use. The tests should name the app's own request-code constants and describe each case in words, so a reader knows what a test checks without a separate list of labels.

In the merge-list test, the helper `scan(a, code, scanned)` pulls the next started activity-for-result. It checks that the target is `CaptureActivity`, asserts the request code, then feeds back a result whose "CODE" extra is "no=" plus the box number. Callers pass 101 when the top scan button `ly_scan` is pressed and 112 when a row's `iv_scan` is pressed. Those numbers are copies of values the activity takes from the app's configuration class. If the app changes a code, the test fails with a bare integer mismatch that says nothing about which flow broke. Worse, the test and the app can agree by accident while meaning different things.

The fix is to import `ConfigData` and pass `ConfigData.SCAN_QRCODE_REQUEST` for the top-bar scans and `ConfigData.SCAN_BING_XIANG` for the per-row scan. That pins the test to the same symbol the activity uses. The test then keeps checking that the right kind of scan was started, and no longer re-declares a number. I also rename the helper's parameter from `code` to `requestCode`. In this file "code" is ambiguous, because the scanned box number is also a code and the rows have `tv_new_code` cells. The javadoc gets the same wording.

One alternative is to keep the literals and add comments. That still duplicates the values. Another is to define private constants in the test class, which only moves the duplication. Referencing `ConfigData` directly makes the tests follow the app's values. It does weaken one thing: if `ConfigData` itself were wrong, the test would not notice. That is acceptable, because these tests check routing by flow, not the numeric values.

The "J47-J51" prefix in the class comment points to a numbering that means nothing inside the code, so I drop it and keep the plain description. The same cleanup applies elsewhere:
- `PackageDetailActivityTest` gets descriptive method names, and its 101 becomes `ConfigData.SCAN_QRCODE_REQUEST`.
- `TraceQueryFragmentTest` uses the same constant, still masked with `& 0xffff` because the request goes through the fragment. Its sample codes become "TQ" and "TQ,x=1" so they no longer carry checklist numbers. The expected `openCameraResponse` strings must change in step.
- `ProjectScreensTest` uses `TAKE_ASSSAY_PHOTO_REQUEST` for 103, `TO_PREVIEW_ACTIVITY` for 109 and `PROJECT_ADD_ACTIVITY_REQUEST_CODE` for 731. The triple-S spelling is how the constant is named, so I reference it as-is.
Any remaining tests with literal request codes or J-labels probably need the same treatment and still need a look.

For edge cases, the merge test's flow around the reference lock must stay intact:
- A long-press on `tv_new_code` locks a reference.
- Scanning the same box then shows the "原标本箱号和新标本箱号不能一样" toast.
- A later scan joins the new row under that reference.
- A fresh row on top pushes the locked row down, and a long-press still unlocks it.
Only the request-code argument changes, so the order of `getNextStartedActivityForResult` calls and the looper idling stay as they are.

What the tests should pin down afterwards is each button-to-request-code mapping: the top-bar scan uses `SCAN_QRCODE_REQUEST` and the row scan uses `SCAN_BING_XIANG`. A regression that routes a row scan through the wrong code would then fail with a named constant in the message context. Running the touched suites should show identical behaviour, since the constants should hold the same values the literals did. I'd confirm that in `ConfigData` before relying on it.